The data-binding classes call base-class helpers through opaque names, Y0 for tagging the root view and N0 for scheduling a rebind. Readers can't tell what happens after a setter or invalidateAll. These calls should read by their meaning so the binding code can be understood and maintained.

In BusinessListBinding the constructor tags the bound views with null and then calls Y0(rootView) before invalidateAll(). A setter calls notifyPropertyChanged(16) and then super.N0(), and invalidateAll sets mDirtyFlags=4 and calls super.N0(). From these call sites Y0 clearly sets the root view's tag and N0 queues a rebind, but nothing in the names says so. The sibling bindings (DynamicActivityBinding, AtMeFragmentBinding, AuctionListBinding and others) follow the same pattern. Some of them call N0() or this.N0() without super. I am renaming the base-class methods to setRootTag and requestRebind and updating every caller in the same pass.

The dirty-flag values and the property ids 16 and 29 stay exactly as they are. This is a pure rename, so behaviour must not shift. The base class that declares these methods still needs a look, and so does any other subclass that still calls the old names. A test should confirm that setting a variable still schedules executeBindings and that the root view's tag is still set.